Every event task casts `listener.delegate` to `ConversationCallbacks` before calling it. The casts are noisy and repeated everywhere, and they hide whether the delegate really has that type. The delegate should be usable directly, with its type checked at compile time.

Right now `ConnectionEventTask` casts `listener.delegate` to `ConversationCallbacks` in each switch branch before calling `setLoading`, `setInputEnabled` or `setBannerVisible`. The same cast pattern shows up in `AgentEventTask`, `ConversationEventTask` and `EventBroadcastTask`. That suggests the field is probably declared with a wider type, so a delegate of the wrong kind would only fail at runtime with a `ClassCastException`. Keeping the casts and factoring them into a helper would still leave that runtime check in place. I would rather have the listener's delegate field typed as `ConversationCallbacks`, so the calls type-check directly.

That means changing the listener's field declaration and whatever assigns it. Every assignment site has to pass a real `ConversationCallbacks`, and I still need to look at those sites. After that, the casts come out of all four tasks. The action and extra-name strings stay as they are. A test should confirm that each `eventId` still calls the same delegate method and broadcasts the same action.